RegistrationService calls the support library's local broadcast manager and the GCM instance-ID API through short opaque names (o.a(...).a(...), a_2.b(...).b(...)). These names hide what the code does and may not match the public API of those libraries. The service should use the documented LocalBroadcastManager and InstanceID calls, with no change in behaviour, so it is readable and builds against the published libraries.

Right now RegistrationService gets its token with a_2.b(this).b(senderID, GCM_SCOPE, null). It announces a token change with o.a(this).a(localIntent), which it sends on both the success and the failure path. Going by the imports and argument shapes, these are probably the instance-ID getInstance/getToken pair and LocalBroadcastManager.getInstance/sendBroadcast, but the names themselves are unclear. The fix is to import android.support.v4.content.LocalBroadcastManager and com.google.android.gms.iid.InstanceID and call them by their real method names. The arguments stay the same: the sender ID, GCM_SCOPE and a null extras bundle. I'm not adding wrappers or changing any logic. The aim is a faithful rename, like the one going on in the sibling files for annimon stream, rx and tagmanager.

I still need to check that the project's dependency versions expose these exact signatures. I also need to check that GcmPubSub and anything else in this package doesn't use leftover short names. A test should confirm that EVENT_TOKEN_CHANGED is still broadcast when registration fails. It should also confirm that getToken is called with the sender ID and GCM_SCOPE.